The permission screen activity carries leftover clutter: overrides that do nothing and a fully qualified permission reference that is inconsistent with the rest of the file. The goal is a tidier class that behaves exactly as it does now, as part of a wider dead-code sweep.

Today PermissionActivity overrides setupListeners with an empty body and overrides onResume only to call super.onResume(). Neither adds behaviour, so I drop both. The onResume removal is plainly neutral. For setupListeners I still need to check that BaseActivity declares it open with a default body rather than abstract; otherwise the class stops compiling. I also need to confirm that the default body does nothing the empty override was suppressing. The camera check in the permission flow spells out android.Manifest.permission.CAMERA, and I switch it to the short Manifest.permission.CAMERA. That depends on android.Manifest being imported at the top of the file, which I have to verify or add.

The rest of the class stays the same: the CLEAR_TASK navigation to MainActivity and the requestCode 6868 handling in onRequestPermissionsResult. This fits the same sweep that removes unused locals and imports in the other activities. No new test is really needed. A build, plus a quick run through the grant and deny paths, should show that navigation still happens once CAMERA is granted.